The authentication interceptor that attaches the bearer and profile tokens keeps its own hard-coded copies of the login, OTP-verification and registration paths. If those endpoints change in the shared API path list, this exemption silently drifts: login calls could start carrying stale tokens, or other calls could lose them. The method is also hard to follow, with redundant casts and names like `aVar` and `append2`. The exempt endpoints should come from the single existing definition, and the method should read clearly. Request behaviour must stay exactly the same.

Today `intercept` reads the first row from `apiTokenDao` and `profileTokenDao`, if there is one, and keeps it in `apiToken` and `profileToken`. It logs the original path and method. It then adds `Authorization: Bearer <token>` and `Profile-Token` to every request unless the request is a POST whose encoded path contains one of three literal strings: the customer app login path, its verify-otp subpath, or the register path. Those matching requests go through untouched, and the "Authorization not needed" line is logged.

The real problem is that those three strings repeat paths the API layer already defines in `ViaTVOTTApiList`. Nothing ties the two together. I want the exemption check to use the shared constants for login, login OTP and register, so there is only one source of truth. I have to confirm that each constant holds exactly the same string as the literal it replaces, with no leading slash or base-URL prefix. The check is `contains` on the encoded path, so a change of form there would quietly change which requests get tokens.

I am keeping the boolean structure exactly as it is rather than reworking it. It could be tidied into a single "is exempt" helper or an exact-path match. But `contains` already has a subtle property: the login path is a prefix of the verify-otp path, so the login clause alone already covers OTP. Any move to exact matching, or dropping a clause because it looks redundant, is a behaviour change, and that is not what this task is for. I am also leaving `Intrinsics.areEqual` and `stringPlus` in place to keep the change narrow.

The casts to `ApiToken` and `ProfileToken` exist only so `getApiToken()` and `getProfileToken()` can be called on `get(0)`. Dropping them, along with the two imports, depends on the DAOs' `getAll()` returning typed lists. That is probably true, since the casts look redundant, but I need to check the DAO signatures before removing them, or the code won't compile. The `realChain` alias adds nothing, so `chain.request()` and `chain.proceed` can be used directly. The builder and the two log builders get descriptive names. The log text stays the same.

Some things stay exactly as they are. The DAOs are still queried several times per request. An empty table still keeps the previously cached value, or "" if nothing was ever stored, so the header can still be just "Bearer ". Changing either of those is outside this task. No other file has to change if the constants already exist with matching values.

A test should pin the behaviour down before and after. A POST to the login, verify-otp and register paths must reach the chain without `Authorization` or `Profile-Token` headers. A GET to the login path must get both headers. An arbitrary other path must get `Bearer ` plus the stored API token and the stored profile token. With empty tables, the headers must be "Bearer " and "". It is also worth asserting that each constant equals the old literal, so a later edit to the shared list shows up as a test failure rather than a silent change in which requests carry tokens.